In NetworkService, the request-building code that uploads a delta names its URL variable `url1`. The suffix carries no meaning and makes the method harder to read. The variable should have a plain, descriptive name, and what the request sends must not change.

Right now the method builds the query string into a local named `url1`. It starts from `networkDetails.baseUrl + restApi + "?"`, then loops over `postParams` up to `parameterCount`. It prefixes "&" on every pair after the first. The result goes to `Request.Builder().url(...)` along with the multipart body holding the "deltafile" part. The "1" suggests a second URL somewhere, but there is only one in this method, so I'm renaming it to `url`. I'm doing only that and not reworking the loop into a joined string or an HttpUrl builder, because this task is purely about readability. Changing how the query is assembled could alter encoding or the trailing "?" behaviour that the comment documents.

The variable is local, so the rename touches only its declaration, the two append sites, and the `Request.Builder` call. No other files are affected. I should check that no other local or field named `url` is in scope there, or the rename could shadow it. The existing behaviour has to stay exactly as it is. That includes the trailing "?" when there are no params, the "&" separators, and the deltafile form part. Any existing test of the built request URL should keep passing unchanged.